The DayType enum exposes its entries through a custom list type built by a project-local factory. Callers expect Kotlin's standard enum entries type from getEntries, so it should return that type, keeping the single cached list built from values().

Right now DayType holds a private static $ENTRIES built once by EntryFactory.entriesOf(values()), and getEntries returns it typed as EntryList<DayType>. The doc comment promises the same list on every call, and that caching is what I want to keep. The problem is the return type. Anything written against Kotlin's enum entries API expects EnumEntries, not this local wrapper, so DayType fails that contract. I am switching the field and the return type to EnumEntries and building it with EnumEntriesKt.enumEntries(values()). That is the standard runtime helper, so I am not wrapping or adapting EntryList.

The imports of enums.EntryFactory and entries.EntryList then go away. Other callers of getEntries that refer to EntryList need a look, and so do other enums built the same way. They probably need the same change. A test should check two things: getEntries returns the same instance on repeated calls, and its order and contents match values().